The confirm-order screen no longer builds. It imports the list picker and the order adapter from packages where they don't live. It also wires the install-service picker, the remarks input dialog and the delivery dialog through listener and setter names that those classes don't offer. The screen needs to talk to those components through the API they actually expose. Users must still be able to choose whether they need installation, write per-item remarks and pick a delivery option, all working exactly as before. Until this is fixed, the checkout flow cannot ship.

The activity imports `ListPickerDialog` from `chooser` and `ConfirmOrderAdapter` from `listing`. The picker actually lives under `widget`, and the adapter lives under `app.shopping.adapter`, next to the Glide-loading code that fills each SKU row. The member calls are also wrong. The activity calls `setOnItemSelectedListener` on the picker and `setListener` with an `InputTextMsgDialogListener` on the remarks dialog. It overrides `onRemarksConfirmed` on that listener. On the delivery dialog it calls `setDeliveryMode` and `setDeliveryListener`, and it overrides `onDeliverySelected`. `InputTextMsgDialog` exposes `setInputTextMsgListener` taking an `InputTextMsgListener`, and `onSend` is that listener's confirm callback. It also offers `setContent`, which the activity already calls to pre-fill an existing remark. The delivery dialog's real names are probably `setInstallFlag`, `setListener`, `InstallServiceListener` and `onConfirm`. I still need to open `DeliveryDialog` and `ListPickerDialog` to confirm their exact signatures.

I'd rather fix the call sites than add alias methods to the dialogs. The dialogs are shared widgets, and a second set of names for the same behaviour would only spread the confusion. The callback shapes already match: the picker's listener still receives a `which: Int`, the remark callback still receives a nullable `inputText`, and the delivery confirm still receives a `String`. That means each handler body can stay exactly as it is. When I create the picker I'll pass `this@ConfirmOrderActivity` rather than a bare `context`. Inside this click handler it isn't obvious what `context` resolves to, and the picker should be bound to the activity window.

The behaviour inside the handlers must not move. Picker index 0 ("需要") stores install "0", and index 1 stores "1". Confirming a remark dismisses the dialog and copies the text to every order item that shares the tapped item's title, not only the one at `position`. The delivery click is still guarded by `ClickUtil.isFastClick()`, so a double tap cannot add two dialogs. Choosing "需要" there sets `deliveryMode` to "0" and shows the install-date panel. Anything else sets "1" and hides it, and `needInstall` follows `deliveryMode`. `onClose` still just dismisses the dialog. Since the only changes are renames and the picker's context argument, none of these paths should shift. I'll also check whether other screens use the old package paths.

A test should first pin down that the activity compiles against the real dialog and adapter APIs. Beyond that, it should check four things. Selecting each picker row writes the expected install value. A confirmed remark reaches all items with the same title and leaves the others untouched. Confirming "需要" in the delivery dialog sets `deliveryMode` to "0" and shows the date panel, while the other option hides it. A rapid double tap opens only one delivery dialog.